Several call tests pin exact engine call counts or use a fixed sleep to prove that "nothing was dialled". Those checks are fragile and can pass without proving anything. The sleep only shows that nothing happened within a short window, and the counts break if anything else reaches the engine. I want these checks to rest on what was actually dialled and in what order. The tests should also cover two call-screen behaviours. The status view must be hidden once a call is established. Leaving the screen must release the audio and its headset receiver, and coming back must take them again.

In its current form, the redial part of the call test checks that exactly one call exists before the keyboard's Go. It then waits for the count to reach exactly 2 and checks the dial string of the last call only. The URI-mapping test covers empty and null input with `startCallWithSipUri("", "", 5)` and `(null, "", 5)`. It then sleeps 200 ms and compares the call count to the earlier count. That negative check is weak. A dial that arrives after 200 ms, or that the engine handles late, slips through unseen. The exact counts also tie the test to the state of `EngineModel` rather than to the behaviour under test.

I want the negative case to be proven by ordering, not by time. After the two empty calls, I arm `failNextDial(estiRESULT_REMOTE_SYSTEM_BUSY)` and dial a known number, "8015550123". I wait until a call beyond the saved count appears and has been removed. Then I assert that every call recorded after the saved count is exactly the one sentinel URI. If the empty inputs had produced a dial, it would show up in that list ahead of the sentinel. Because the sentinel now covers the plain "8015550123" mapping, I drop that entry from the expected map so the number isn't dialled twice for the same purpose.

For the redial section I remove the pre-check of one call. I wait for at least two calls with the last one removed. Then I compare the whole list of dial strings against two copies of the SIP URI. That still pins exactly two calls, both to the right address, but a slow engine no longer makes the wait miss an exact count. It also covers the first dial's address, which the old check never looked at.

There are two new pieces of coverage. First, once the caller ID shows "Emergency Relay" and the busy frame is gone, the status view should no longer be shown, so I assert `status.isShown` is false. Second, in the hold/resume flow I count the receivers that Robolectric's shadow application holds for `ACTION_HEADSET_PLUG` and that are identical to the screen's own `receiver`. After pause/stop leads to local hold, the count must be 0. After restart/resume leads back to connected, it must be exactly 1. Exactly 1, not merely non-zero, catches a double registration on resume. The identity check keeps unrelated receivers out of the count. This relies on the call screen exposing the receiver it registers, and I still need to confirm that against the activity.

One edge case: `idleUntil` conditions that call `lastCall()!!` are only evaluated once the count condition holds, so a null last call can't trip them. The busy-failure setup makes each sentinel call end on its own, so no hangup is needed afterwards.

The same pattern probably needs to spread to sibling tests. These include directory dialling, where a login prompt should dial nothing, and recents, where fixed settle delays stand in for server state. There I'd rather assert on dial strings or on server records than on counts and waits.